Our activities set up edge-to-edge window styling and Compose content through helpers with opaque names (N_2, M_2.c, e_2.a). Readers cannot tell what these calls do. We want the calls to read clearly, with the same behaviour, across all activities that use them.

FloatLogoutTipsActivity's onCreate calls enableEdgeToEdge with N_2(0, 0, 2, M_2.c) and then passes a composableLambdaInstance to e_2.a. Judging by where they are used, N_2 builds the system bar style, M_2.c is the detector that makes it always dark, and e_2.a sets the Compose content. None of that is visible from the names, and the same pattern is copied into CharacterDetailActivity, CreateActivity, EditProfileActivity, ChatActivity, FloatRechargeActivity, FloatReviewActivity, FloatLoginActivity and probably more.

I'll route these calls through descriptively named entry points in app.compat: systemBarStyle, DarkModeDetectorShim.alwaysDark and SetContentShim.setContent. I'm not rewriting each activity to call the framework APIs directly. A single shim layer keeps the arguments and the call order identical, and it makes the change mechanical. The arguments stay exactly as they are, including the composableLambdaInstance keys. So do the surrounding order: tracking before content, applyCustomTransition after, and lifecycle observers after setContent. The new wrappers still need a check that they delegate to the same behaviour. A test should confirm that the bars stay dark and the content renders as before.